The saved-cards list screen in the payment flow does not build. Its calls to the toolbar setup, the payment source adapter, the card charge and the payment error handler use argument names that no longer match the declarations they call. One charge argument is also passed by position after named ones. Separately, after a card that is not the selected one is deleted, the selection should stay on the same card even though rows shift. Please make the screen compile again and keep the selection on the right card, so checkout and card management work.

Every named argument in this fragment's calls has to match the declared parameter. setupStripeToolbar declares shouldPayOnAddCard and toolbarStripe, not usesExitIcon and binding. The PaymentSourceAdapter constructor takes paymentSourceAdapterCallback and isDeleteEnabled. chargeCard takes token, amount, activity, fragment and ticketingBasket. onPaymentError takes throwable. The trailing bare null in chargeCard follows named arguments, so I name it ticketingBasket. Naming it keeps the call readable. Reordering everything to be positional would be easy to get wrong with this many parameters, so I keep named arguments and only fix the names. The values stay the same: the fragment is still the callback, delete stays enabled, orderType stays OrderType.FB, and the null-host check still throws the same NullPointerException.

The deletion handler has a real logic problem. When the deleted row is the selected one, selection resets to 0. Otherwise the code assigns selectedItemBeforeDeletion straight to selectedPosition. That is probably the item captured before removal, not an index, and any stored index would be stale once the list shrinks anyway. Looking the item up again with adapter.getList().indexOf gives its new index after the removal. The item in that branch was not the one deleted, so it should still be present. indexOf only returns -1 if equality on the source type misbehaves, and that still needs a look. The adapter exposes getList() rather than a list property, and SepaFragment also uses it, so I use it here too.

Other callers need the same renames. NTPCheckoutViewModel and BasketCheckoutViewModel pass shouldPayOnAddCard to executePayment, and NTPCheckoutFragment uses the current names for the firebase, checkout and default payment calls. A test should delete a non-selected card that sits before the selection and check that selectedPosition moves down by one and still points at the same source. It should also delete the selected card and check that selection resets to 0.